The CTA section adapter no longer builds against the current code. The layout's view references have been renamed to generic, role-based names (for example, the button is now the action button and the nested list is the recycler view). The template now exposes its destination pages under a different accessor, and the analytics tracker's experience-event entry point has a new name. The adapter needs to follow these renames, with no change to what users see. Hiding empty texts, showing the pages list, button behaviour and the tracked "ctaInteraction" event must all stay as they are.

Today `CtaSectionAdapter.onBindViewHolder` reaches into the view binding through the old field names `topText`, `topTitle`, `bottomTitle`, `bottomText`, `recycler` and `button`. It reads the template's destination pages through `getDestinationAddress()`, and `onButtonClick` reports through `AnalyticsTracker.sendExperienceEvent$default`. All three of these have been renamed. The binding now exposes role-named fields, the template exposes the pages as `getPages()`, and the tracker's method is plain `sendExperienceEvent`. The adapter still uses the old names, so it cannot compile. Sibling classes such as `ArticleItem`, `VehicleFamilyFragment` and `CountrySelectionFragment` have the same problem with their own bindings.

The work is a mechanical mapping, and the one risk is pointing a value at the wrong view. For this binding the mapping is:
- top text goes to `statusText`
- top title goes to `footerText`
- bottom title goes to `subtitleText`
- bottom text goes to `titleText`
- the nested list goes to `recyclerView`
- the button goes to `actionButton`

These new names do not read like their template fields. `getTopTitle()` landing in `footerText` looks odd, so I want to confirm against the layout that each id is the same view as before, not a different one. I keep the local variable names (`topText`, `topTitle` and so on) because they describe the template field being bound. Renaming them to match the view ids would hide which template value drives which view.

I could add small accessor shims on the binding or the template so the old names keep working. I won't. The other callers are moving to the new names directly, and a second set of aliases would let the two naming schemes drift apart. For the tracker I keep the argument list exactly as it is: the screen name, the map, the null slot, the "ctaInteraction" event name, the counter map, the `true, false, false` flags, the mask 392 and the trailing null. Only the method name changes. It still needs a look that the renamed method accepts the same parameters in the same order with the same mask meaning; if it does, the event payload is untouched.

The behaviour must stay the same in every case:
- Each text view is VISIBLE (0) only when its template string is non-null and non-empty, and GONE (8) otherwise.
- The list is GONE when `getPages()` is null or empty.
- The button is GONE without a web link, so its click handler cannot fire.
- The nested list is still set up only while `recyclerView.getAdapter()` is null. That keeps the `GridSpacingDecoration` from being added twice on rebind.
- `getPages()` is read three times, as `getDestinationAddress()` was, so a template whose pages change between reads behaves as before.
- The button text and click listener are still reset on every bind.

Beyond this file, every other user of these binding fields, of `getDestinationAddress()` and of `sendExperienceEvent$default` has to move too. That includes `VehicleFamilyFragment`, which now uses `getRootView()` and `getEnabled()`. A project-wide search for the old names should come back empty before I consider this done.

A test should bind a template with every text null or empty and no pages, and assert that each renamed view is GONE and no adapter is attached. A second case with all fields populated should check:
- each view gets the expected HTML-parsed text in the right slot, which is the main guard against a swapped mapping;
- the recycler gets one PageListItem per page, in template order;
- binding twice leaves a single item decoration.

Clicking `actionButton` should send a "ctaInteraction" event with a counter value of 1 and the label and value taken from the template, with fallbacks where they are missing.